The image list screen no longer lines up with the reader's data model. The model's field names have changed. Image entries now carry their heading, page and caption under new names, and the book style carries the OPF folder, EPUB file name and DRM id and version. The image list still reads the old fields, and it still passes the display size where the cover loader wants the book's DRM identifiers, so covers may fail to load. Single and double rows should show the right heading, page number, caption and cover image again.

Today the image list adapter builds each row from an ImageTableEntry. It reads the title from tocTitle, the page label from startPage plus pageOffset, and the caption from altText. The cover comes from a small loadCover helper. That helper calls ReaderUtil.loadCoverBitmap with the size 200, an empty string, style.bookPath, the image path, style.opfPath, style.displayWidth, style.displayHeight and "default". Any exception is swallowed, so a bad argument just gives a null bitmap. Because the view setters skip a null bitmap, a recycled row quietly keeps whatever image it showed before.

The model has moved on. The sibling adapters are being moved to names such as tocText, page, memoText, selectionText and penDate. The image entry now carries tocText, page and caption. The style object now exposes opfDir, epubFileName, drmId and drmVersion. Passing display width and height into the positions the cover loader uses for the DRM id and version is probably why covers come back empty. The failure is silent, because loadCover catches everything. So this is more than a rename. The cover call has to feed the loader the book's real location and DRM identifiers, in the order opfDir, the image path, epubFileName, drmId, drmVersion, and then "default".

I could keep the old names as aliases on the model and leave this file alone. But the other adapters are already switching to the new names, so aliases would leave two names for the same data and hide the wrong-argument problem in the cover call. A straight rename in each use keeps one name per field. That means the single cell, the left half of the double cell and the right half of the double cell, each of which sets title, page and caption.

The page arithmetic does not change: the label is still "p" plus formatNumber of the page plus pageOffset, so 12 and 3 still show p15. The right-hand cell is still filled only when items.size() is greater than position * 2 + 1, so an odd last item leaves it empty. The checkState handling still sets the checkbox only for 0 and 1 and leaves other values alone. The null-bitmap case still keeps the stale image, and I am not changing that here. Other callers of loadCoverBitmap, and anything else that reads style.bookPath or the display size, probably need the same check.

A test should pin down that a row shows tocText as its title and caption as its alt text. It should check that the page label is built from page plus pageOffset, for example 12 and 3 giving p15. In the double layout, it should check that an odd count leaves the second half of the last row unfilled. For the cover, it should confirm that loadCoverBitmap receives opfDir, the image path, epubFileName, drmId and drmVersion in that order, so a swapped argument fails the test instead of silently giving a null bitmap.